The category header in search still uses the concrete PanameraImageLoader type and its `load` method to draw category icons. The app is moving image loading behind a shared loader abstraction, and callers need to go through that abstraction, so that the image backend can change without touching every view holder. Icons and their placeholder must keep working exactly as they do now.

Today `setCategory` gets the loader from `PanameraImageLoader.Companion.getLoader()`, keeps it as a `PanameraImageLoader`, and calls `load` with the CDN webp URL built from `cdnHost`, `cdnPath` and the category id. It passes the icon view and options from `ImageUtils2.buildImageOptions` with the `ic_category_placeholder` drawable. The code depends on the concrete loader class. Other holders, such as AdViewHolder, are being moved onto the `ImageLoader` interface, so this one should be moved too.

I'll type the local as `ImageLoader` and call `loadImageWithOptions`, the interface method that takes options, because the placeholder has to be kept. The plain `loadImage` is only right where no options are passed. I'm assuming `getLoader()` already returns something that implements `ImageLoader`. That still needs checking. The URL format, the label and the click handling stay as they are. A test should check that the expected URL and the placeholder options reach `loadImageWithOptions` for a given category id.